The note list adapter has a counting accessor whose name says it returns the number of rows, but its own documentation says it returns the number of notes shown, with headers not counted. Since the list can contain header rows, the name invites confusion: someone reading the list fragment could easily think the selection count, title count, empty view check or delete confirmation includes headers. The accessor should be named for what it actually returns, and every caller in the note list should read clearly as using the note count. No change in what users see is intended.

Today the adapter's rowCount() returns its noteCount field, and the Javadoc above it states this is the number of notes shown, headers not counted. The fragment relies on that value in several places. It passes it to callback.onSelectionChanged from notifyCountChanged, selectItem and clearSelection, and to callback.onTitleChanged after a refresh. It also uses it in updateEmptyView from finishSelection, and in confirmDelete to decide whether there is anything to delete. All of these want notes, not rows. An empty-view check or a "select all" total that counted headers would be wrong. So the behaviour is right, but the name says the opposite of the doc.

I could leave the name and just sharpen the comment, but the mismatch shows up at every call site, not at the definition. I could also add a second, correctly named method and keep rowCount() as an alias. That would leave two names for one value and let the confusing one keep spreading. Renaming the method to noteCount(), matching the field it returns, is the smallest change that makes each caller read correctly. The return value and its meaning stay exactly the same.

Every call in the fragment has to move to the new name: notifyCountChanged, selectItem, confirmDelete, finishSelection, clearSelection, and both onTitleChanged calls in the list-loading path. Any other callers of the adapter elsewhere in the project still need a look, because the old name stops existing. The compiler will flag them, but I should search anyway. The refresh-only branch passes list.size() to updateEmptyView rather than the adapter count. I'm leaving that alone, since this is a rename and not a behaviour change.

Because nothing behaves differently, the main check is that the project builds. A useful test would load a list that produces header rows and assert that the adapter's count matches the number of notes, not the total rows. It should also assert that the counts passed to onSelectionChanged and onTitleChanged exclude headers. That pins down the meaning the new name now promises.